The app's Robolectric tests leak state into one another. Activities they start are never destroyed, so an old MainActivity stays registered on the static EventBus and keeps reacting to later events. Replies still in flight when a test ends land in the next test. The UserInfoManager singleton also carries one test's login and course data into the next. As a result, results depend on test order and pass or fail unpredictably. Each test should begin like a fresh app process and end with nothing pending. The row, text and banner helpers copied across test classes should also be shared.

Today HomeSearchCategoryTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), both in home() and in the offline start, and never keeps the controller. Nothing ever destroys those activities. MainActivity stays registered on the static EventBus until it is destroyed, so every earlier Home in the run is still alive and can react to events meant for the current one. home() only waits until the recommend list has nine items, so other Home requests, such as the banner, hot list and dictionary lookups, may still be running when the assertions start. Some of them may even be running when the next test begins. Tests patch over this with scattered settle() calls, like the one in versionNoticeShowsOnlyWhenTheDictSaysSo.

The user side leaks in the same way. loggedInHome() clears the login bean on UserInfoManager by hand "as in a fresh process". CourseDetailsTest has its own @Before that clears the course details bean. Each class resets only the fields it happens to know about, and the singleton otherwise lives for the whole JVM.

I want the base class to own the lifecycle. Activities get started through one method that records the controller, and an @After closes every one of them. Before closing, it waits until no OkHttp request of the app is in flight and the main looper has nothing due, so replies reach the screens that asked for them rather than a destroyed activity or the next test. Resetting the UserInfoManager instance field to null in an @Before is blunter than clearing single beans, but it matches a real cold start and removes the need for per-class resets. That is why the freshStart in CourseDetailsTest can go. Waiting for quiet covers everything in flight, which is better than adding more per-screen waits.

With that in place, home() becomes "start, wait for the nine recommended, then wait for quiet". Because quiet already settles everything, the settle() before the version-notice assertion is no longer needed. The logged-in variant moves to the base as a shared helper that CourseDetailsTest also uses. It quiets first, clears any login bean left by an earlier start in the same test, then waits until Home has stored the user again, so the wait cannot pass on stale info. The offline start needs care. The quiet has to run inside the try, before the backend property is restored, so that the failing requests to the unreachable address finish against that address.

item() and text() are duplicated here and in SocialTest, and CourseDetailsTest needs the banner page too. They should live in the base class. I will rename pager() to bannerPager() so it is not confused with pageList(), which looks up R.id.viewpager. The now-unused TextView, Robolectric and UserInfoManager imports go. I still need to check that the base versions of item and text behave the same way: they should scroll to the position, wait for the view holder, and read the TextView.

The tests themselves stay as they are. What matters is that each test passes regardless of order or of which tests ran before it. The Home cache test should still see two banner pages, three hot items and the refreshed favour count "37" on the offline start. The version notice should still be absent until the dictionary entry is put. Running the whole suite repeatedly without order-dependent failures is the real check.